Fetching guider info in RongManager crashes whenever the context passed to fetchGuiderUserInfo is not an RxAppCompatActivity. The code casts the context unconditionally to bind the stream to the activity lifecycle, so any other context throws. A failed guider request also ends the stream with an error that nothing handles, which is another crash path. Guider info loading should work from any context, bind to the lifecycle only when the context supports it, and log a failed load quietly instead of crashing.

Right now fetchGuiderUserInfo builds an observable through app.zalletix.a15843.api.RxLifecycle.bindLifecycle. It then chains compose(RxLifecycle.bindActivity(...)) with a hard cast of context to com.trello.rxlifecycle.components.support.RxAppCompatActivity. The comment above it even warns that the cast throws for other contexts. The subscribe call passes only an onNext Action1. When requestGuiderInfo gets a non-success ApiResponse it calls subscriber.onError with the server message, and with no error action that error is probably rethrown and crashes the app.

I don't want to force every caller to hand in an activity, and I don't want to drop lifecycle binding altogether, since activities still benefit from it. So I keep the result of bindLifecycle in a local observable and apply the bindActivity compose only when context is an instance of RxAppCompatActivity. Then I subscribe on that local. For every other context the stream runs unbound. That is probably acceptable because the method only updates the user info cache via setCurrentUserInfo. I also add an error Action1<Throwable> that logs through DebugConfig.log with the throwable's message, and I update both comments so they match the new behaviour.

A test should call the method with a plain non-activity Context and check that it doesn't throw. It should check that a success response still reaches bindGuiderUserInfo and sets the current user info. It should also check that a failed response produces the log line and no crash. With an activity context, the activity path should still be lifecycle-bound.